When any screen sends the user back to the main list, through a home tab, the home menu item or the exit menu item, the intent to Main is meant to open without a transition animation and to clear the activities above Main. Today only the clear-top behaviour takes effect, so the no-animation request is silently dropped. Both behaviours should apply on every route back to Main.

In WhatsNew, the home tab handler and the home and exit options-menu cases each build an Intent to Main. They call setFlags with FLAG_ACTIVITY_NO_ANIMATION and then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set rather than merging into it, so the second call wipes out NO_ANIMATION. A comment in Main's exit case says exactly this. The fix I want is to keep the first setFlags call and make the second one addFlags, which ORs CLEAR_TOP into what is already set. Building one combined value for a single setFlags call would also work, but the addFlags form is a one-token change per site and reads the same way everywhere. The exit path still puts the "mode" = "exit" extra, and in this file it still calls finish() afterwards, so only the flags change.

The same copy-pasted pattern is in Stats, Settings, Main, Bulk, ItemEdit, ExportServer, Wishlist and ImportWeb. Every site has to change together so that navigation behaves the same from every screen. The now-wrong comment in Main should go too. A test should start each navigation path and assert that the outgoing intent's getFlags() contains both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP, and that exit intents still carry the mode extra.